The settings screen no longer builds against the rest of the app. The shared helpers it relies on have been reorganised: the data-source object, the remote config, the update checker, the routing-mode enum, the activity launcher, the message strings and the small array and equality utilities now live under different names or come from the Kotlin standard library. The settings screen should work against the current helpers and behave exactly as before: per-app proxy entry, routing mode, IPv6 and UDP forwarding toggles, and the version check with its "already newest" message or update prompt.

The settings fragment reads and writes everything through a handful of project helpers. It opens the per-app proxy screen through `ActivityLauncher.launch` with an empty `ActivityParam` array. It maps the stored routing mode to a list index with `ArrayUtils.indexOf` over a two-element `RoutingMode` array. It reads and writes the IPv6, UDP and per-app flags via `DataSources.INSTANCE`. It fetches the remote version through `RemoteConfig.Companion`, shows `MessageIds.version_newest` or calls `UpdateChecker.instance.check`, and compares preference keys with a project-local `Intrinsics`. Those names are what changed underneath it, so the file has to follow.

The data source is now a Kotlin object, `DataSources`, that exposes itself through `@JvmField` aliases: `instance`, `dataSource` and `Companion`. There is no `INSTANCE` alias among them. Calling `DataSources.instance` from Java reads the same singleton, so each flag access keeps its meaning. I use `instance` everywhere in this file rather than mixing aliases. The other screens being moved alongside, such as the per-app proxy list, take the same form, and it keeps the code easy to search. The remote config moves the same way, to `RemoteConfig.instance`. The update checker becomes `VersionUpdateChecker.instance`, and the "newest" message id now comes from `StringResources`. I still need to confirm that `StringResources.version_newest` is the same string the old id pointed at.

For the small utilities I take the Kotlin standard library rather than keep private copies. `ArraysKt.indexOf` replaces `ArrayUtils.indexOf`, and `kotlin.jvm.internal.Intrinsics.areEqual` replaces the local `Intrinsics`; the drawer and proxy-app screens switch to the same `Intrinsics` import. The launcher now takes `kotlin.Pair` extras through `ActivityLauncher.start`, so the per-app entry passes `new Pair[0]` instead of an empty `ActivityParam` array. The alternative the code suggests is keeping thin wrappers under the old names, but that leaves two spellings of the same thing. The rest of the app is already moving off them. Finally, `RoutingMode` is now `RouteMode`, with the same `ALL` and `BYPASS_LAN_CHN` constants.

The routing-mode mapping depends on order. The comment says the array order must match the list preference entries, and both the read side and the write side build `{ALL, BYPASS_LAN_CHN}` in that order. I keep that order identical in both places under the new enum name. Otherwise a saved value would come back as the other mode. The write side still parses the chosen value as an integer index into that array. I change only the type names there and leave the parsing as it is.

The rest of the flow stays put. The version listener still shows and dismisses the loading dialog around the fetch. It still compares `getCode()` against `VersionUtils.getVersionCode()` with `<=`, so an equal code counts as up to date and only a strictly greater one triggers the updater. The shared-preference listener still mirrors `pref_per_app_proxy` into the data source. The imports lose `ActivityParam`, `ArrayUtils`, the local `Intrinsics`, `MessageIds`, `RoutingMode` and `UpdateChecker`, and gain the Kotlin `Pair`, `ArraysKt` and `Intrinsics` along with the renamed project types.

A test should open settings with each stored routing mode and check the selected entry, then pick each entry and check the stored mode. It should flip the IPv6, UDP and per-app switches and confirm the values persist in the data source. For the version check, it should stub remote versions equal to, below and above the installed code: the first two should show the newest-version toast, and only the last should reach the update checker. Tapping the per-app entry should still open the proxy app screen.